The class behind many card bodies, selected by an integer (4 here, and also 7, 8, 11 and 15), is called FinancialContent. That name hides its real job: it renders report cards. It should get a name that says so, and every use site should follow, without changing behaviour.

In the `ScreenLambdas` branch for case 4, the full-width `ClickableSurface` gets its content from `composableLambda(1249880370, new FinancialContent(4, result), composer)`. The same class is built with other selectors elsewhere: 11 with an aging item, 15 with an item list header, 7 inside a return-sale button, and 8 for a summary surface. The name `FinancialContent` is misleading because the class is a selector-driven renderer for report-style cards. This is purely a rename. The constructor arguments, selectors, lambda keys and flags all stay exactly as they are, so nothing is re-keyed in composition.

I am renaming the class and updating every construction site in one pass, because any site left behind fails to compile. Related helper classes (the key, content-type and state-setter lambdas) get clearer names at the same time, and their call sites need the same sweep. I keep the comments in the card branch accurate by naming the new class there. No new test is needed beyond checking that the existing screens compile and render the same cards, and a search should confirm that no reference to the old names remains.